The tournament and team tag-details repositories set the favorite's type as bare integers (4 and 1). That makes the tag-to-favorite mapping hard to read and easy to get out of step with the rest of the app. The type should instead come from the tag type itself, without changing the stored values.

When building a Favorite from tag details, TournamentTagDetailsRepository writes favorite.type = 4 and TeamTagDetailsRepository writes favorite.type = 1. Both files already import TagType, so the meaning of each number is known right there, yet it is restated as a literal. I'd rather derive it from TagType.TOURNAMENT and TagType.TEAM through a toFavoriteType extension in the storage model package. That keeps one source for the mapping instead of scattering numbers through each repository. I prefer this to named constants in each repository because those would still duplicate the mapping per file.

The extension has to return exactly 4 for TOURNAMENT and 1 for TEAM. Saved favorites probably depend on these values, so any change would break lookups. Other repositories that still use raw favorite types probably need the same treatment and are worth checking. A test should pin the mapping for each TagType and check that the Favorite built for a tournament and for a team still carries the same type as before.